The Robolectric test helper that opens an activity always drives it through create, start, resume and visible, even when the activity calls finish() in onCreate. On a device such an activity never reaches start or resume, so tests built on this helper can run lifecycle code that would never run in the app, and they can crash or mislead. Opening should follow Android's behaviour. Tests of the home screen also need a simple way to reach a logged-in home screen from a fresh start, with the customer's data already loaded, and without repeating the login steps in each test.

Right now `open` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. `setup()` runs the whole lifecycle no matter what. Several of our entry screens are trampolines that forward and finish in onCreate. Pushing them through onStart and onResume anyway runs code against state that onCreate never prepared. To fix this I'll build the `ActivityController` myself and call `create()`, then check `isFinishing()`. Only if the activity is not finishing do I continue with `start().postCreate(null).resume().visible()`, which is the order `setup()` already uses. I idle the main looper in both cases so anything the activity posted still runs, and I return `controller.get()`. The doc comment should say the finishing case now behaves as it does on Android.

I also want a `home()` helper. It logs in with `LoginTest.submitLogin`, waits for the started intent with `awaitNextStarted`, opens the intro screen and then the reset-PIN screen, clicks `R.id.skip_pin_button`, and opens home from the next started activity. Home's data arrives asynchronously, so I poll `userState.getCustomer()` on the `AlvorioApplication` up to 200 times, idling and sleeping 50 ms between tries, then idle once more. If the customer never loads, the bound stops the loop instead of letting it hang. The test after it then fails on its own assertions.

Reaching home this way means the real view IDs and injected components have to be in order. Fragment lookups such as the mini statement and insights key views probably need to match the current layouts. The component wiring also likely needs the version checker and usage-circle injection in place. A test should pin down two things: an activity that finishes in onCreate comes back finishing and never resumed, and `home()` returns with a non-null customer.